Connecting an OS 2200 project's host share can report -1009 ("connect succeeded but the share directory cannot be seen") even when the share is reachable. The existence check looks for a raw UNC-style path built from separators, host ID and share name, and on machines where a share is reached through a local path, that path is never found. The check should look for the share where it is actually reachable on this machine. Separately, nothing signs a project's open telnet session off the host. Disconnecting from a host should end that session cleanly, with the exit command and a logout.

Today the connect code builds the share path as two `File.separator`s followed by `hostID`, another separator and `share`, then calls `new File(...).exists()`. On Windows that is a real UNC path. Where the share is reached through a local path instead, that string names nothing, so `returnVal` becomes -1009 even though the share is there. I'll pass the built string through `UncPath.toLocal` before the `exists()` check. That keeps the UNC form as the single description of the share and lets the helper decide where it lives locally. It is better than branching on the OS inline here, since other callers probably need the same translation. I still need to check that the helper returns the string unchanged where UNC paths work natively.

The builder keeps the project's telnet session as a session property under `SessID`/`ProjectSession`, and nothing ever ends it. I'll add a small per-project manager, handed out through a synchronized static lookup so callers share one instance per `IProject`. Its `disconnect()` reads the property. If the `ISession` is non-null and `active()`, it sends "@fin \n" and calls `Logout()`. Then it clears the property, but only when `project.exists()`, because setting a session property on a deleted project throws. A `CoreException` is logged as a warning rather than propagated, since disconnect is usually called during teardown. A session that is present but inactive gets no commands, only the property cleared. The UI side, probably the host manager's Disconnect and project closing, then has to call this.

Tests should cover four things:
- An active session gets "@fin \n" and then `Logout()`, and the property ends up null.
- An inactive session receives no command.
- A project with no session, or one already deleted, returns without error.
- The same `IProject` always yields the same manager.

For the share check, -1009 should appear only when the mapped local directory is really missing.